When the foreground notification is asked to refresh, or the notification style changes, the receiver starts the whole foreground service again instead of just refreshing the notification. The notification should update in place when its content or style changes, without restarting the foreground service.

Right now EasyTouchReceiver reacts to ACTION_UPDATE_FOREGROUND_NOTIFICATION, and to ACTION_FOREGROUND_NOTIFICATION_CHANGED after destroying the current NotificationController, by calling service.startForegroundService(). Both broadcasts only need the notification rebuilt, and the service already has updateNotification(). That method fetches a fresh notification from NotificationController.getInstance(...).getNotification() and checks foregroundId against 10002. It is private, so I am making it package-private and calling it from the receiver in both branches. The receiver seems to share the service's package. This is better than keeping the full start path, which probably does more work than a notification refresh needs.

Edge cases: after controller.destroy(), updateNotification must get a working controller through getInstance. I still need to check that destroy clears the singleton so a new one is built. A test should check that both broadcasts replace the posted notification and do not restart the foreground service.